The UI helper that sends players toward getting more diamonds or gold when they can't afford something is named `lockOfDG`, which reads as "lock" rather than "lack". The drag-distance constant is named `dragFlag`, which suggests a boolean. Both names mislead readers. Rename them so the names say what they mean, with no change in behavior.

In the treasure screen, when diamonds are under 30 and `MyData.teach.isRoleUp()` is true, or under 270 for the rare draw, the code shows the "钻石不足" hint and then calls `MyUITools.lockOfDG()`. The name suggests locking something. What the code actually means is "lack of diamonds/gold", so I'm renaming it to `lackOfDG`. Alongside that, `dragFlag` is not a flag. The pet and magic-book dialogs compare drag distance against it with `>` on each axis, so it is really a threshold, and `dragThreshold` says so.

This is a pure rename. Conditions, hint texts and costs stay as they are. I'll rename the declarations in `MyUITools` and update every caller: this screen, the gold and diamond checks in the pet dialog, and the drag checks in both dialogs. Other callers probably exist, and a project-wide search should catch them so the build compiles. No behavioral test is needed beyond compiling and confirming that the insufficient-funds path still opens the same prompt.